The logging helper in com.elvolor.photo.utils has been renamed from LogUtils to AppLogger. The Room database class still imports and calls the old name, so the project no longer compiles. Update this file so it builds against the renamed logger.

The database class imports com.elvolor.photo.utils.LogUtils. It uses that helper only once, in MIGRATION_1_2, where migrate calls errorWithTag("lhb", "MIGRATION_1_2 start") before it begins its transaction. The helper is now AppLogger, so both the import and that call site break. The fix is to switch both to AppLogger and keep the same method name, tag and message. I am assuming AppLogger still has errorWithTag with the same signature. I should confirm that before building.

I could add a typealias to keep LogUtils alive, but that would leave two names for one helper. Changing the references directly is cleaner. The migration logic and its single-transaction rollback stay as they are. Any other files that use LogUtils probably need the same edit, so a project-wide search is worth doing. No behavioral test applies. A successful compile, plus the existing migration test if there is one, is enough to confirm nothing shifted.